The polyline layer can fail intermittently when polylines are replaced from one thread while the map is drawing or being queried on another. A reader looping over the current polylines can see the collection emptied and refilled partway through, and then skip items, hit an index error, or draw a partial set. Readers must always see one complete, consistent set of polylines.

Today syncPolylines, when pendingUpdate is set, takes the object's monitor and updates the shared polylines Vector in place. It calls removeAllElements and then addAll(pendingPolylines). The readers are getPolylines and the two drawing loops. They call syncPolylines and then iterate with an index up to polylines.size(), calling get(i), without holding the monitor. Vector locks each call, not the whole loop. So another thread's sync can clear the vector between a size() check and a get(i). That throws ArrayIndexOutOfBoundsException, or the loop runs over a half-filled list.

I could put every reader loop inside synchronized(this) or synchronized(polylines). But drawing code would then hold the lock for a long time, and that also needs a look against whatever else uses the monitor. Instead I build a new Vector from pendingPolylines inside the synchronized block and swap the reference. I make the field volatile so the new reference is seen by readers that take no lock. Each reader copies this.polylines into a local right after syncPolylines and loops over that local, so the whole loop sees one list even if a swap happens midway. The old vector is never changed again, so a reader holding it sees a stable snapshot that may be one update out of date, which is fine. Any other method that loops over the field should get the same local copy, which still needs checking. A test should run repeated updates alongside repeated getPolylines calls and assert that no exception occurs and that each result is one complete set.